The Hilt view-model factory helper in CommonUtils returns and builds an opaque type named hj.f_2. That type hides what callers actually get. The helper should expose a standard AndroidX ViewModelProvider.Factory built by Hilt's own factory, so the composable view-model plumbing uses readable, well-known types throughout.

Right now createHiltViewModelFactory checks that the owner implements HasDefaultViewModelProviderFactory and takes its default factory as the delegate. It then walks the ContextWrapper chain looking for an f.l context, and on a match returns hj.f_2.d(context, delegateFactory). The return type is hj.f_2, so callers such as resolveViewModel and getViewModelInstance also pass hj.f_2 around. What that object is and what d does is unclear from the name. It is probably Hilt's view-model factory plus its internal create method. I want to say that directly: return androidx.lifecycle.ViewModelProvider.Factory and call HiltViewModelFactory.createInternal with the same context and delegate.

The walk over the context chain stays as it is, including the f.l check. The rename has to reach everything that takes the factory. That means the factory parameters in resolveViewModel and getViewModelInstance, and the entry-point interface ViewModelComponentImpl implements. It also means the activity base class, which should now use SavedStateHandleHolder and the ActivityComponentManager. A test should confirm that an activity-hosted owner still yields a non-null Hilt factory that wraps the delegate.